When the eye dropper overlay is shown, the service connection snapshots the main activity display id locally and reaches through the service for its input helper when registering the input device listener. The setup should use the connection's own current state instead, so registration and display lookups stay consistent.

Right now the overlay setup copies `mainActivityDisplayId` into a local of the same name before building its callbacks. That shadows the property and freezes its value at that moment, so later callbacks read the snapshot and not the live value. Near the end, after registering `service.displayListener` with `service.displayManager`, it pulls `service.inputHelper` into `listenerInputHelper` and registers `service.inputDeviceListener` through that helper's `inputManager` and `mainThreadHandler`.

I want the setup to rely on state the connection already holds. I'll drop the shadowing copy so uses resolve to `mainActivityDisplayId` directly. I'll register the input device listener through the `inputHelper` in scope, not the service's. The unclear part is where that `inputHelper` is set, probably on the connection through the other files that change. I need to confirm it is set before `showUiOverlay` runs, and that it is the same helper used to unregister the listener. If not, teardown leaks the listener. A test should check that the listener is registered and later removed on the same input manager and handler, and that callbacks see an updated `mainActivityDisplayId`.